The touch handling for rich-text links calls a method on URLSpan_Extens that the span type no longer offers, so pressed-state feedback for comment, reply and article links cannot work. Links should show their pressed colour and background while held and clear when released or moved off.

Today ClickableLinkMovement keeps the span under the finger in pressedSpan. It casts that span to URLSpan_Extens and calls d(true) when a press starts. It calls d(false) when the touch moves onto a different span or when the touch ends. URLSpan_Extens now exposes setPressed(boolean), and updateDrawState reads that flag to choose pressedColor and pressedBgColor. So the calls to d have to become calls to setPressed. I am keeping each call site, with the same true or false argument it has now.

I also leave the try/catch around each cast as it is, because the existing comment relies on it to skip span types that are not URLSpan_Extens. An instanceof check would be tidier, but that is a separate cleanup. Any other callers of d elsewhere in the project probably need the same rename and are worth a search.

A test should pin down three things. Pressing a link should set the pressed state. Moving onto a different span should clear it on the old span. Releasing should clear it. Touching a plain ClickableSpan should not throw.